The layout code in the bottom list sheet builder builds its layout params with bare numbers, -1 and -2, for the row, header and footer widths and heights. A comment explains what those numbers mean. Readers have to remember which sentinel is which, and the same habit shows up in other screens and dialogs. I want these sizes to say MATCH_PARENT and WRAP_CONTENT by name, with no change in behaviour. The code should then read clearly without a decoding comment.

Right now the builder hands -1 and -2 to the RecyclerView.LayoutParams returned from the LinearLayoutManager's generateDefaultLayoutParams override. It does the same for the LinearLayout.LayoutParams used when adding the header view into headerLayout and the footer view into footerLayout. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so rows and header/footer fill the width and wrap their height. The problem is readability. The only thing tying the numbers to their meaning is a comment on one call site.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. The file already refers to ViewGroup when it removes a view from its parent, so it probably needs no new import. I'll reduce the comment in generateDefaultLayoutParams to what the params achieve, because the constant names now carry the meaning.

I'm doing the same sweep elsewhere. That covers the dropdown popup's height in ChargeRecordsActivity, the right menu params in BaseTopBarActivity, the CameraX watermark and container params, and the full-screen window in DialogActivity. In CustomDialog it covers the default width and the gravity value 17, which becomes Gravity.CENTER. It also covers the literal 0 permission check in CameraXActivity, which becomes PackageManager.PERMISSION_GRANTED. Imports get added where a file lacks them. The constants equal the old literals, so nothing should change at runtime. A quick check that header, footer and list rows still span the sheet width is enough.